In the method that copies the record's null indicators into the business-component SDT, every `_N` setter is called with the boolean flag cast to byte twice, as `(byte)((byte)((flag)?1:0))`. The second cast does nothing and makes these lines noisy and harder to read. Some static-analysis tools and compiler lint settings also flag it as a redundant cast. I want each of these calls to pass a single cast of the 1-or-0 value. The values stored must stay exactly as they are now. This is a readability and warning-cleanup fix only.

In this method, each nullable field has an `n...` boolean indicator, such as `n1185Departamento`, `n182FotosAjudantes` or `n40001QRCodeIntegrante_GXI`. For each one the method calls the matching `setgxTv_SdtCadastroIntegrantes_..._N` setter on the `integrantes` object with that indicator turned into a byte. It does this through a ternary that yields 1 or 0, and then casts the result to byte twice. The `_Z` setters before these calls and the `setgxTv_SdtCadastroIntegrantes_Mode( Gx_mode )` call after them are not involved.

The inner `(byte)` already turns the int from the ternary into a byte. The outer `(byte)` then casts a byte to a byte, which is an identity conversion. Java accepts it, but it adds nothing. That is all that is wrong here: a redundant cast repeated on fourteen lines. The stored values are correct today.

The fix is to drop the outer cast and keep one `(byte)` around the parenthesised ternary. I keep the one explicit cast rather than removing casts altogether. The setters probably take a `byte`, and the expression `(flag)?1:0` is a non-constant int. Java does not narrow that to byte when passing a method argument, so without a cast it would not compile. One could also write a small helper that turns a boolean into a byte. I'd rather not add new API to this class for a purely cosmetic cleanup. Keeping the existing ternary form also keeps each line easy to compare with its neighbours.

Both casts are explicit narrowing or identity conversions of either 0 or 1, so there is no overflow or sign issue to worry about. A true indicator still gives 1 and a false one still gives 0 for every field, including the two `_GXI` variants. The order of the setter calls stays the same, and `Gx_mode` is still set last. Nothing about how nulls are read back from the SDT changes.

The same double-cast pattern very likely appears elsewhere in this class and in other `_bc` classes of the project. One candidate is the reverse copy from the SDT into the `n...` variables, though the direction there may differ. That needs a look and should get the same single-cast cleanup where it applies, so the style stays consistent. Whatever produces these classes should also be checked, so the redundant cast does not come back the next time they are written out.

There is no behaviour to change, so tests only need to pin down that behaviour stays the same. One test should load or build a record where some nullable fields are null and others are not. After this method runs, each `_N` getter on the SDT should return 1 exactly where the matching indicator was true and 0 elsewhere. It should cover at least `Departamento`, one phone field, and one of the `_GXI` fields. A compile with casting lint turned on should also show the redundant-cast warning gone for this method.